When saving a wallpaper in WallpaperSaver is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is swallowed and logged as a save failure that returns false. Cancellation should instead reach the caller so structured concurrency keeps working.

The save path runs inside a suspending function that uses withContext(Dispatchers...). Its outer try wraps the whole operation in a catch of Exception, which logs "Failed to save wallpaper file" and falls through to return false. The existing comment admits that coroutine cancellation lands there too. In Kotlin, CancellationException is a subclass of Exception, so the broad catch absorbs it. The coroutine then carries on as if the save had simply failed. The parent never sees the cancellation, and a spurious error gets logged.

The fix is to catch CancellationException ahead of the general handler and rethrow it, leaving every other exception on the false path. I prefer that to narrowing the catch to IO errors, because the existing behaviour for real failures should not change. The inner handler around the copy step also catches Exception, so it probably swallows cancellation as well and needs a look. A test should cancel the job partway through the save and assert that the caller gets CancellationException rather than false, and that an ordinary failure still returns false.